The lightbelt task editor opens with its fields not filled from the stored task. The copy into the editable fields only happens when the view model is torn down, so users see blank or stale values and validation may wrongly report missing input. Fields should be filled when the editor opens.

Right now LightbeltTaskEditorVm overrides release() and, after calling super.release(), copies deviceTaskDetail into nameField and the other editable fields. Each field falls back to an empty string, which validateInput then reports as missing. Because this runs in the teardown hook, the fields are empty while the editor is on screen and only get filled as it goes away. That is backwards. The copy belongs in initialize(), which the base class offers, with a call to super.initialize() first. Keeping a release() override and also seeding from elsewhere would only add a second place that writes the fields. The simple fix is to rename the override and keep its body as it is.

The comment in the mode-change handler compares its color-row visibility rule against release, so it needs to name initialize instead. SceneTaskEditorPushVm has the same misplaced override, plus a doc comment on updatePush that mentions release(), so both move the same way. Other view models probably repeat the pattern and still need a look. A test should check that after initialize() nameField holds deviceTaskDetail.title, or "" when it is null. It should also check that modeField and the visibility of the color row are set before any user action.